The troubleshooting card's hover handling still uses `PointerIconDefaults` for the hand and default cursors. The Compose version we are moving to expects the companion constants on `PointerIcon` instead. Until that changes, the card's copy-link hover cursor keeps us on the old API. The hover behaviour itself should stay exactly as it is.

Right now the hover handler runs `copyButtonHovered` on the current offset. On a hit it sets the link hover colour, sets the cursor to `PointerIconDefaults.Hand` and enables the copy button. On a miss it resets all three together, with the cursor going to `PointerIconDefaults.Default`. `PointerIcon` is already imported for the state type, so I only need to switch both references to `PointerIcon.Hand` and `PointerIcon.Default` and drop the `PointerIconDefaults` import. The colour and enabled-state logic stays as it is, and the comment about resetting all three states together still holds.

The same replacement is needed everywhere the card touches cursors: the composable that seeds `cursorState` and sets it on move, and the reset-cursor class used when the pointer leaves. A leftover reference would keep the old API in use. A test should confirm that hovering the copy span gives the hand icon and enables copy, and that moving off it returns the default icon with copy disabled.